The conversation list adapter does not build against the RecyclerView, annotation and emoji libraries it depends on. It uses short, unclear names such as an `@ab` annotation and an emoji helper `k.a`, and the shared base adapter it extends uses the same kind of names. The adapter should compile against the libraries' real public APIs and keep behaving as it does now. Rows should still bind, clicks should still reach the listener, and text previews should still render emoji. The other adapters need the same fix.

ConversationListAdapter is written against the proper framework names. It declares `@Override onBindViewHolder` and calls `super.onBindViewHolder` from `bindHolder` so the base class can set up the row click handler. Yet it imports `android.support.annotation.ab` and calls `com.lqr.emoji.k.a` to render text previews. The base adapter in `base.adapter` declares `a()`, `a(VH, int)`, extends `RecyclerView.a_2` and reads `holder.a`. Under those names the override and the super call have nothing to match, so this file and its parent disagree. The annotation and emoji references are equally unclear.

I am renaming everything to the public names: `@NonNull`, `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `itemView`, `getItemCount`, `onBindViewHolder`, `onCreateViewHolder`, `notifyDataSetChanged`, `notifyItemRangeInserted`, and `MoonUtils.identifyFaceExpression` for the emoji text. I am not adapting the subclass to the short names instead. Callers already use the standard names, and only the standard names are meant to be overridden by RecyclerView itself. The call chain stays the same: `onBindViewHolder` casts the holder and calls `bindHolder`. `bindHolder` then calls the base `onBindViewHolder`, which sets the click listener before the row fields are filled. This is not recursive, because the super call goes to the base class.

The same renames have to reach both BaseRecyclerAdapter classes, BaseViewHolder, CouponAdapter and MessageAdapter. Other files probably need them too and still need a look. A test should show that the project compiles and that a text message shows its emoji-rendered preview. It should also show that tapping a row calls `onItemClick` with the row's `itemView` and position, and that a null data list gives an item count of 0.